When a search fails, the caller is never told. This happens when the server returns an error status, the JSON cannot be parsed, the request gets a non-success response code, or no response arrives at all. The progress dialog closes, but the screen waiting on the result never learns the search ended and cannot recover or reset its state. Every failed search should report back to the listener.

The response handler in SearchAPICall switches on msg.what. A value of 1 carries the parsed JSONObject, 0 carries an error string, and -1 means there was no response object. In each failure path today, the handler dismisses progressDialog and, except for -1, shows a message box. Then it returns, and searchResultListener hears nothing. Only the success branch reaches the listener. So a caller that disables UI or shows a placeholder while it waits stays stuck. The background thread's comment also says a null response "only dismisses the dialog", and that has to be updated.

I want to call searchResultListener.OnFail() in every failure branch. That means the error-status branch after any description message box, the JSONException catch, what 0, and what -1. The existing dismissal and message boxes stay as they are. OnlineSearchAPICall has the same handler shape and gets the same treatment, so the two stay consistent. I'm adding the calls inline rather than refactoring into a shared helper, to keep the change small. A test should drive each msg.what value and an unparseable payload, and check that OnFail fires exactly once while success does not trigger it.